Two test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, which is how the tests simulate a pull. One copy is a private helper in DashboardTest, the other is inline in TracksTest. Move this into a single shared test utility so future tests reuse it rather than copying it again.

Right now DashboardTest has a private pull helper. It reads the private mListener field of SwipeRefreshLayout through reflection, casts it to OnRefreshListener and calls onRefresh. TracksTest does the same thing inline, with a short comment. Robolectric gives us no convenient gesture for a pull, so calling the listener directly is the practical route. Having two copies means two places to fix if the field name ever changes in a library update.

The Env object already holds shared helpers like waitFor and login, so I'll put pull there, taking the refresher as its argument. That also needs a SwipeRefreshLayout import in Env. Then both tests call Env.pull and drop their local versions. The behaviour stays the same: if no listener has been set yet, the cast still fails, just as before. The existing test assertions already cover this (the chart data changes and the item count reaches 20), so no new test is needed.